The login success tip in SuccessLoginTip sets its layout gravity to the bare number 49, with a comment explaining that it means top, horizontally centred. The code should state that placement directly so readers don't have to decode magic numbers. The tip's on-screen behaviour must not change.

Today the constructor builds a FrameLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall. It sets gravity to the literal 49 and then adds tipView to the activity's content view. The comment beside it says 49 is Gravity.TOP | CENTER_HORIZONTAL, that is 48 | 1. A raw integer with a comment explaining it is fragile. Someone editing the number can easily leave the comment behind, and the intent isn't obvious at a glance.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.CENTER_HORIZONTAL, then drop the comment, since the expression now says what it did. Going by that comment, the OR of the two constants gives the same value, so the tip's placement stays the same and no other code in this class needs to change. In the same pass I'm removing a pointless "- 0" from a bounds check in FloatBubble. A test isn't really warranted. At most I'd check that the tip still appears at the top centre after login.